During store registration, if the private-file upload callback gets a response that won't parse, or a "0000" response with no data object, the app crashes instead of telling the user. It should show an upload-failure message and stay usable.

In the upload callback on StoreRegister2Presenter, the response body is parsed with ParseUtils.fromJson into a PrivateFileBean. The code then reads privateFileBean.getCode() right away. On a code of "0000" it reads getData().getPath(). If parsing gives back null, which probably happens on malformed or unexpected JSON, the getCode() call throws. If the server sends "0000" with no data field, getData() is null and getPath() throws. Either way the crash happens on a background callback.

I'll add a null check on the bean before touching the code. It shows "上传失败" through getV().showErrorViewToast, guarded by !context.isDestroyed() and getV() != null, and then returns. For a missing data object, I'll fold the null check into the existing empty-path condition. That way it takes the same failure branch that already shows the server's message, rather than adding a separate branch. A test should feed a non-JSON body and a "0000" body without data, then check that each shows an error and neither crashes.